Both paged query methods in this DAO take the sort column from the caller's fliper object and paste it straight into the ORDER BY clause. Any text in that value becomes part of the SQL sent to the database, so odd or malformed input can break the query or change what it does. The sort value should only be used when it is a plain ordering spec: one or more comma-separated column names, optionally with a table prefix and ASC or DESC. Any other value should be left out, and the query should still run, just without ordering.

Right now both paging methods check `fliper.getSortColumn()` only with `isNotEmpty`, then append " ORDER BY " plus the raw string before adding `fliper.limitsql(counts)`. Nothing limits what that string holds. The same-named DAO in the other module has the same two spots and needs the same guard.

I could keep a whitelist of real column names for each table, but that means keeping lists in sync with the schema for every DAO. A shape check is simpler and works across them. It accepts word characters and dots for `alias.column`, an optional case-insensitive asc or desc after whitespace, and repeats joined by commas, with whitespace allowed around them. I will compile it once as a static Pattern and anchor it, so every call reuses it. The other module can inline `String.matches`, which matches the whole string anyway. When the value does not match, I drop the ORDER BY and keep the limit clause rather than throw, so callers that send bad values still get a page of results.

Edge cases: a trailing comma, parentheses, quotes, a semicolon, function calls such as `lower(name)`, or extra keywords after DESC all fail and give an unordered query. Mixed case such as "Desc" passes.

Tests should pin down that `create_time desc` and `a.id ASC, b.name` keep their ORDER BY. Values with a semicolon, a parenthesis, or trailing SQL should produce no ORDER BY while the limit clause is still appended.